The VideoActions helpers have misleading names. editVideo actually opens the delete confirmation dialog, and deleteFile/deleteFileWithCallback actually open the share dialog. Anyone reading a call site, such as the local video details click handler, is told the wrong action. The names should say what each helper really does, so delete and share call sites can be read and changed without mistakes.

Today VideoDetailsClickListener.onClick takes the title of the shown video at the holder's adapter position and passes it to VideoActions.editVideo with the source tag "local_details". It then calls reportDelete. If getAdapterPosition returns -1, it does nothing. editVideo opens a DeleteVideoDialog aimed at that path and id, so the name contradicts both the behaviour and the reportDelete that follows. In the same way, deleteFile and deleteFileWithCallback open the share dialog. I am renaming them to deleteVideo, shareVideo and shareVideoWithCallback rather than adding wrappers, because keeping the misleading names alongside the new ones would leave the confusion in place.

Behaviour must not change. The arguments stay the same, including the "local_details" and "record_details" tags, and so do the null-path and missing-file handling. Every caller has to move to the new names: this listener, the record details and share listeners, RecordNotification, and PlayerShareListener. Javadoc that mentions the old names needs the same update. A test should confirm that the details click still opens the delete dialog with the same tag and still reports the delete.